When a user leaves the video screen quickly, work it has already scheduled still runs afterwards. The tutorial showcase can still try to appear on a screen that is gone. In the other branch, the delayed countdown can still start and pay the video bonus and raise the impression count, even though the user never stayed. The banner and native ads are also never released. Leaving the screen should stop everything still pending and free the ads, so no bonus is paid for a screen that was left.

Right now VideoViewActivity schedules its delayed steps with `new Handler().postDelayed(...)`, each on a throwaway Handler. One step builds the MaterialShowcaseView 500 ms after the status check. The other starts, 1 s later, the 10-second countdown that pays the video bonus and raises the impression count. Nothing keeps a reference to these Handlers, so nothing can cancel them, and they fire against a destroyed activity if the user backs out in time. onDestroy only cancels `timer` when it is non-null. The banner `AdView` is a local in onCreate, so it can never be destroyed, and `facebookNative` is not released either. The coin key `Is_coin_add` is probably never assigned in onCreate even though `coinAdd` is built there from AppConstant.DATE. I need to check how it is read later in the file and set it to the same dated key.

My fix is to hold one Handler per activity, use it for both posts, and call `removeCallbacksAndMessages(null)` in onDestroy. That clears every pending post in one call, with no need to track individual Runnables or add "is finishing" checks inside each one. Checks inside the Runnables would still leave them queued and would not be enough. I also promote `adView` to a field so I can destroy it next to `facebookNative`.

For edge cases, both destroy calls are unconditional. `adView` is assigned early in onCreate, but I still need to confirm that `facebookNative` is always assigned before onDestroy can run. Removing callbacks does not stop a countdown that has already started, so I need to check which field holds that timer and that onDestroy cancels it. A test should finish the activity within the delay window and assert that no showcase appears, no bonus is paid and no impression is counted. It should also confirm that both ads are destroyed.